The contact list fragment no longer builds against the app's shared APIs. Several helpers and interfaces it relies on have been moved or renamed: the bus event model, the app configuration class, the keyboard, error-handling and navigation utilities, the organization applying-check callback, and the base fragment's event hook. The fragment should compile against the current APIs and behave exactly as it does today. Organization loading, applying-organization views, error reporting, the selection-limit alert and bus event handling must stay the same, so the contacts tab keeps working with the rest of the app.

Right now ContactListFragment imports BusEvent from com.selnotro.event.model and AppConfig from infrastructure.settings. It hides the keyboard with KeyboardUtil.setKeyboardVisible(mActivity, false) and reports errors through ErrorHandler.handleErrorCode(errorCode). It implements OrgApplyingCheckApi.ApplyingCheckCallback through onApplyingChecked. When a selection is refused it calls Navigator.navigateSelectAction, and it overrides onEventReceived from BaseFragment2. The shared code has moved on. Neighbouring fragments are being brought onto infrastructure.support.AppConfig, KeyboardUtil.hideKeyboard, ErrorHandler.handleError, Navigator.showSelectLimitAlert, and onError rather than onFailure in their callbacks. The fragment needs the same treatment.

I am not looking for new behaviour here. I only need to map each old call onto its current name. BusEvent now comes from com.selnotro.theme.model. The package name looks odd to me, but I will check that it is where the class lives and will not guess. The keyboard call becomes hideKeyboard(mActivity). NewSearchFragment uses a two-argument form with an EditText, so I still need to confirm that a single-argument overload exists and that it hides the keyboard for the whole activity, the way setKeyboardVisible(false) did. The same goes for ErrorHandler.handleError with only an error code. The other fragment passes a message too, so I have to verify the one-argument variant and make sure it still surfaces the same error.

The callback and base-class renames carry the most risk. The applying-check callback now exposes onSuccess, and the override has to match it, or the interface will not be implemented. In the refused-selection branch, showSelectLimitAlert keeps the same arguments (activity and selectAction), which fits the intent of telling the user that the limit is reached. The event hook is the subtle one. Because onBusEvent keeps @Override and still calls super.onBusEvent first, a name mismatch fails at compile time instead of quietly dropping events. The early return when contactAdapter or headViews is null has to stay in place, since events can arrive before those exist. The equality shortcut in the applying callback also stays: the views are not recreated when the items match by equals and there is one view per item.

Other fragments still need a pass over any remaining references to the old names, since more files are affected. A test should confirm that the fragment builds and that a posted bus event reaches onBusEvent both before and after the adapter is ready, without crashing. It should confirm that an applying-check success with unchanged items leaves the existing views alone. Finally, it should confirm that selecting past the limit shows the limit alert rather than adding the user.